The test helpers have small one-use locals that add nothing. The helper that opens the company home stores the application in a variable just to pass it on, which forces an extra import. The code should be tidied with no change in behaviour, so the tests stay easy to read.

In ArrangeTest, the helper that sets up the backend stubs fetches RuntimeEnvironment.getApplication() into a local Application variable. It uses that variable only once, as the first argument to WxActivityUtil.toCompanyHomeClear with the tab, and then returns the CompanyHomeActivity from next(). That single use is the only reason the file imports android.app.Application. I will pass the call straight in as the argument and drop the import. The call, its arguments and their order stay the same, so behaviour does not change. I also need to check that nothing else in the file uses Application, or the build will fail.

The click helper in CompanyAppTest has the same pattern. It keeps the result of findViewById in a View local only to call performClick, then idles the main looper. I will chain the two calls and keep the idle. A missing id would still end in a NullPointerException, as it does now. No new test is needed. The existing tests passing unchanged is the check that nothing moved.